Analytics calls in the app go through several differently named trackers and methods (EventTracker, Analytics, AnalyticsTracker, SpAnalytics, each with its own track variants). In the demo lead form, and across the app, event tracking should use one consistent entry point. The demo-login presenter call should also match what the other demo screen uses.

DemoActivity records the "Submitted Demo Lead Form" event through EventTracker.track. It queues a LeadSignupCall with retryCount set to 0, then calls presenter.onRequestSent() and disables the inputs with setLoading(true). Other screens report events through Analytics.trackEvent, Analytics.track2, AnalyticsTracker.track3, or SpAnalytics.trackEvent and SpAnalytics.trackWithProperties. These are scattered names for the same job. The consolidation is settling on SpAnalytics.track, which is overloaded with and without a Properties argument. So here I swap the import and the call and keep the event string exactly as it is, because a renamed event would break existing reports.

ForcedDemoActivity starts the demo through presenter.startDemo(). This screen should use loginDemo() instead of onRequestSent(). It is probably worth checking that loginDemo on the shared presenter still ends in onAuthSuccess or onAuthError, since the comment relies on one of those calling setLoading(false) to re-enable the inputs. A test should confirm two things: submitting the form fires exactly one "Submitted Demo Lead Form" event through SpAnalytics, and the presenter's loginDemo is invoked once per submission.